The wallpaper list fragment that reads its cache from "cached_data_nf" sits on an unclear base class, rj0. Its lifecycle hooks and helpers carry meaningless names: I, S, K, p(), r(), v(), q and P. Nobody can tell from reading it when the view is built, what happens on stop, or where arguments and the host activity come from. Its sibling feed fragment has the same problem. I want this fragment to behave as an ordinary AndroidX Fragment, with lifecycle, arguments and context obtained the standard way. Its loading, caching, refresh and layout behaviour should not change.

Right now WallpaperListFragment4 extends rj0 and overrides three methods whose names say nothing. K inflates the binding, sets up the grid and chooses between the cached JSON and the network. S stops the swipe-refresh spinner and then sets a field P to true. I casts the attached context to MainActivity and throws the result away. Arguments come from a field q, the activity from p(), a context from r(), and resources from v(). Because of where they are called, these almost certainly correspond to onCreateView, onStop, onAttach, getArguments, getActivity, getContext and getResources. The names are unclear, and that opacity is the whole problem. The class cannot be read or maintained against the normal Fragment contract.

The plan is to extend androidx.fragment.app.Fragment directly and rename each hook to the method it plays. K becomes onCreateView. S becomes onStop, and there I replace the bare assignment to P with super.onStop(). That assignment probably existed only to satisfy the base class's "super was called" check, and calling super is the real way to do that. I drop the I override entirely: the cast result is unused, and keeping the cast would only tie the fragment to one host activity for no benefit. The MainActivity import goes with it.

Some sibling fragments extend AppFragment and use requireActivity(), so I could have followed that pattern. I use getActivity() and getContext() instead. They map one-to-one onto the old p() and r() calls, which keeps this step a rename rather than a behaviour change. Null handling stays where it already lives: RequestCallback checks isAdded() before touching preferences, and its error path checks for a null context. Whether AppFragment is a better parent can be looked at separately. The literal getPreferences(0) becomes Context.MODE_PRIVATE, which is the same value written readably, and the color lookup moves to getResources().getColor.

Several edge cases need to survive unchanged. A missing "catids" still yields the string "null" and a missing "testingFull" still yields 1, because the getString and getInt defaults are identical. The page-1 URL is still built once in onCreateView, so later page changes still do not update url. The amoled background check and the cache-or-network decision, where null or empty goes to the network, keep the same conditions. The "cached_data_nf" key stays the same, so data cached by an earlier run is still read. onStop now calls super after clearing the spinner, so the base lifecycle bookkeeping really runs.

Other code reaches into this fragment through the old names and has to move with it. CallbackAdapter case 24 clears the cache through p(), and I switch it to getActivity(). While I'm there, I swap the raw 0 and 8 visibility literals for View.VISIBLE and View.GONE. RequestCallback writes the cache and checks r() on error, so both calls change. WallpaperFeedFragment extends the same base class with the same hook names, so I convert it the same way. The getPreferences(0) calls in CachedWallpapersFragment and AllWallpaperListFragment get MODE_PRIVATE too, for consistency. I still need to check whether anything else references rj0 members on these classes.

A test should host the fragment with arguments and confirm a few things. Missing arguments should produce the "null" and 1 defaults. A stored "cached_data_nf" value should skip the network request, while an empty one should trigger it. Moving the fragment to stopped should turn off the refresh indicator without a SuperNotCalledException. A pull-to-refresh should remove the cached key.